When a driver reports an inspection failure for a new inspection, the linked "Failed" inspection record ignores the odometer the driver just typed for that inspection. It takes the owner's latest Pre-trip start odometer, or "0", instead. The failed record should keep the typed odometer so the logged reading matches what the driver entered.

Today the IDDLInspectionFailure branch builds the linked "Failed" inspection under insUuid. It sets odometer to "0" and then queries for the owner's latest Pre-trip Start_odometer. A null or empty result falls back to "0". For a brand-new failure, though, the inspection it belongs to has not been saved yet, so the database cannot return the reading the driver typed. That reading only exists in the pending fields stored under NEW_INSPECTION_FIELDS in SharedPrefUtil.

So when action is "new", I read those pending fields after the database lookup. A non-empty "Start odometer" or "Odometer" value overrides the Pre-trip fallback, and the existing null/empty-to-"0" guard still applies afterwards. I leave edits alone, because their inspection is already stored. I should check that NEW_INSPECTION_FIELDS is always written before this path runs, since the loop assumes the list is non-null. The test should require the failed inspection's Type and Odometer to read "Failed" plus the typed value.